MainActivity and the history screens are hard to read and maintain because many names say nothing about what they hold or do. The tab switcher, the EventBus handlers, the first-run tip flag, the exit dialog, the current-page field and several adapters and fragment fields have cryptic names like setIon, eve1, pri, dia, posit, adapter2 and fragment2. I want these given clear, descriptive names across the activity and the history fragments, with no change in behaviour: the tabs, the first-run tip, the back-press exit dialog, token handling and the history lists should all work exactly as they do now.

Right now MainActivity switches its three bottom tabs through a public method called setIon. The click listeners on d, e and f call it, onCreate-time setup calls it with 0, and both HistoryFragment and HistoryRecordFragment call it from their czText click handlers to jump back to the first tab. The token subscriber is named eve1, and so are subscribers in HistoryFragment and AllHistoryFragment. initTip keeps the "Tip" preference in a mutable local called pri, and onBackPressed holds the exit dialog in dia. The behaviour is fine. The names just hide what each piece does, so I'm renaming setIon to selectTab, eve1 to onToken or onRefreshData as fits, pri to a val named tipShown, and dia to exitDialog. I'll rename fields in the fragments too: posit becomes currentPage, fragment and fragment2 become historyFragment and recordFragment, adapter2 becomes adapter, and date becomes showHistory.

Because selectTab is public and called from other classes, every call site has to move with it. I considered leaving setIon as a deprecated alias that forwards to the new name. As far as I can tell the only callers are inside this project, so a clean rename is simpler than carrying a shim. I still need to search the whole project for remaining references before I'm sure.

Renaming the EventBus subscribers should be harmless, since EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. I still want to check whether any keep rules or reflection depend on those names. Changing java.lang.Exception to Exception in the catch makes no difference in Kotlin, because Exception is an alias for the same class. The stray semicolons after AppUtils.loadHistory() go as well.

Everything that carries meaning must stay exactly as it is. The "Tip" flag is still written before DialogTipAiFirst is shown. The ClickUtils.isClickAllowed(100) guard at the top of the tab method stays. Back still finishes the activity only through the dialog callback. The pager still has swiping disabled. A test should pin down that tapping each tab selects the matching page and icon, that czText in both history fragments returns to tab 0, and that a posted TokenDto and EventRefresh still reach their renamed handlers.